Every network call in the order details screen, and in the other fragments that fetch products, categories, orders and customers, builds a brand-new Volley request queue from the current activity. Over a session this piles up separate queues, each with its own worker threads and cache. We want all of these screens to share one app-wide request queue so the app stops spending resources on throwaway queues. Separately, the fallback "generic product" image shown when a product has no images is still loaded over plain http. It should be loaded over https.

Today each fetch method in OrderDetailsFragment calls Volley.newRequestQueue(getActivity()) right before setting the retry policy and adding its StringRequest. The same pattern appears in SearchProductFragment, Category, ProductDetailsFragment (including the nested cart-update calls), HomeFragment, OrdersFragment and CustomersFragment. A Volley queue starts its own dispatcher threads and disk cache when it is created. Building one per call means a refresh or a cart tap creates a new set every time, and none of them is ever stopped. That is the real cost, not the requests themselves.

The codebase already has a Common class that the fragments reach into, so I'll put one lazily created queue there and have every call site ask Common.getRequestQueue(getActivity()) instead. I prefer this to caching a queue per fragment in a field, because fragments are recreated often and per-fragment caching would still multiply queues across screens. The existing comment about getActivity() needing to be non-null only partly goes away: the first caller still supplies the context that builds the queue, so that first call must have a live activity. I also need to check whether the accessor should keep the application context rather than the activity it was handed, since a long-lived queue tied to one activity is worth a second look. The retry policies stay as they are at each site that sets one: a 250000 ms timeout (written as 5 * 50000 in this file) with 0 retries. Once the last direct use goes, the Volley import can be dropped from each file.

While touching these spots, I'll switch the placeholder generic_product_large.gif URLs from http to https in each fragment that has one. A test should check that repeated calls to the accessor return the same queue instance, and that the fallback image URL uses https when the images array is empty.